This article flow screen no longer compiles. FeedItemModel has moved out of the blocks package into feed, and the app context that used to come from app.subscription is now provided by the app.di2 container. The screen needs to build against the current layout of the project again.

The file imports blocks.FeedItemModel and app.subscription.AppContext. Both types have been relocated, so those imports no longer resolve. FeedItemModel now sits in the feed package. The context object the screen calls is now AppContainer in app.di2. The simplest fix is to import feed.FeedItemModel and to alias AppContainer as AppContext in the import. That way every existing reference to AppContext in this file keeps compiling without me renaming each use. The catch is that AppContainer has to expose the same members the screen calls. I still need to check that, because the alias only repoints the name and cannot paper over any API difference.

The file also imports com.evsanor.pressreader.android.view.RecyclerViewEx. The screens use it as a plain RecyclerView for R.id.list, so that class has to exist as a RecyclerView subclass with the usual view constructors. I should look for other files still pointing at the old packages. A compile plus a smoke test that opens the article flow screen and scrolls its list would confirm the wiring.